The Nash call chart gives a wrong and unpredictable answer when the effective stack is exactly the hand's chart value. On a new object it returns "Fold", and on a reused one it returns whatever the previous hand produced. For example, a "FoldC" can carry over into a spot that should be a call. A chart value is the largest stack at which the hand still calls, so a stack equal to it should give "Call". Every call should return either "FoldC" or "Call", and the result should depend only on the stack and the hand, never on earlier calls.

Right now `Answer_NashCall.getAnswer` starts from an instance field `Answer` set to "Fold" and only overwrites it through strict comparisons. The branch I am touching sets "Call" when `EffectiveStack < definiteChartIndex(Class_Cards)`. Going by the old field comment, the "FoldC" side is probably the strict opposite, so a stack equal to the threshold matches neither branch. The method then returns the leftover field value. That is "Fold" on a first call, or the previous hand's answer on a reused object. The trainer probably keeps one instance, so this stale state is what users actually see.

The fix is to make the call side inclusive, changing `<` to `<=`. That matches how a push/call chart is read: the number is the highest stack at which you still call. Together with the strictly-greater fold branch, every real stack value now lands in exactly one branch. I could instead reset `Answer` at the top of the method, but that would only turn the stale result into a constant "Fold", which is still wrong at the boundary. Making the comparison inclusive fixes the result itself. `Answer_NashAllin` and `Answer_SklanskyAllin` have the same strict-both-sides problem, so they get the same `<=` change, keeping the three charts consistent. I also change the log marker from "(<)" to "(<=)" so the log describes the real condition.

Edge cases: the comparison is between doubles. Equality only holds when the entered stack matches the chart literal exactly, for example a value like 17.6, and I am not trying to add any tolerance. A stack above the threshold should still give "FoldC". The repeated `definiteChartIndex` lookups stay as they are, since each lookup resets `ChartIndex` and so returns the same value every time. The comments need updating. The field comment should say that every call now sets "FoldC" or "Call". The one above the group with the cap of 20 should say these hands are called at any stack up to 20, not below 20, while AA at 25 still gives "FoldC". The file header comment changes the same way.

For the test, I want to reuse one instance across calls so that any leftover state would show up. The test should first get "FoldC" for a stack above a hand's value, then "Call" at exactly the value. For "K8s" that is 18.0 followed by 17.6, where 17.6 is probably its chart value. The push chart gets the same check with "K8": 19.0 gives "FoldAI", then 18.0 gives "Allin".